Views that show a data item use different method names for the same job of filling themselves from that item. The party detail view is refreshed under one name, while the newer cards and cells use another. Every view, including the party detail screen, should use one shared name. That keeps the code readable and lets new views plug into the shared data-view contract without a special case.

The party detail callbacks fill the view in four places. On a successful update with a non-null detail, the handler stores the detail on `detailView.partyDetail` and refreshes the view from it. `onJoined` does the same. The two failure paths first show the unknown-error fail dialog when the context is a `DialogController`. They then fetch the party detail from `LogicManagerProvider.getPartyLogicManager().getPartyDetail(...)` and refresh the view with it. All four call `refreshView`, but the data-view contract the new views implement through `DataViewBinder` calls this method `bind`. The mismatch comes only from naming; the behaviour is the same. Since other files are moving to the same shared names, with factories switching from `create` to `newInstance`, I'll rename the calls to `bind` rather than keep `refreshView` as an alias. Two names for one thing would keep the inconsistency alive.

The casts to `DataViewItem` and the control flow stay exactly as they are, including the null check before the success and joined paths. The failure paths pass whatever `getPartyDetail` returns, which can probably be null. I need to check that the detail view's `bind` handles null the way `refreshView` did. Any other callers of `refreshView` in the project also need updating. A test should pin down three things: success and join bind the new detail, a null result leaves the previous detail in place, and failure binds the fetched detail after the dialog.